The Robolectric screen tests can't simulate a dropped network, so nothing checks how screens behave when the API is unreachable. Tests need a simple way to make the app fail to reach its backend, so that error handling and offline messages on each screen get covered.

Screens is the shared test helper base. It already idles the main looper and signs the seeded user in the way LoginActivity does. It has no way to put the app in a state where every API call fails. The app builds its requests from AppClientManager.BASE_API and BASE_V2, and these appear to be assignable static fields. Pointing them at a loopback port where nothing listens (port 1 on 127.0.0.1) gives a fast connection refusal, the same as a dead network. That is simpler than mocking the HTTP client or toggling Android connectivity state. BASE_V2 is derived from BASE_API, so I rebuild it from the new value to keep the two consistent.

Edge case: these are statics, so the override outlives the test. Whatever resets AppClientManager between tests probably needs a look, or the original values must be restored afterward. Any client that caches the base URL when it is built might ignore the change. A test should call the helper, open a screen, and assert the failure or offline UI appears, not a hang or crash.